The image load listeners extend classes under a vendored image loader package that has cryptic names like `core.d.c` and `core.b.b.a`. That makes them hard to read and ties them to a private copy. They should use the standard Universal Image Loader classes and their descriptive names.

SingleImgLoadListener extends `com.syvivel.lib.util.universalimageloader.core.d.c`, imports `FailReason` from the same vendored tree, and on a URI's first successful display calls `core.b.b.a((ImageView) view, 0)` before recording the URI in `loadedUris`. The single-letter names are unclear, so a reader cannot tell that the base class is a simple loading listener and the call is a fade-in. The listeners across the app should move to `com.nostra13.universalimageloader` together. I am switching the base class to `SimpleImageLoadingListener`, `FailReason` to the nostra13 package, and the fade-in call to `FadeInBitmapDisplayer.animate`.

The first-display logic stays as it is: the fade runs only when `loadedUris` does not yet contain the URI, and `progressText` is still hidden. This file uses fully qualified names for the base class and the fade-in call, so only those references and the `FailReason` import change. Any override in this class still named `a` or `b` would no longer override anything under the new base class. The other listeners are renamed to `onLoadingStarted`, `onLoadingCancelled` and similar, so this class's method signatures need the same check. A test should confirm the fade happens once per URI and that the callbacks actually fire.